The tests for `TaggedHolder` leave two of its roles untested. The first is the one that wraps a `ContentResolver` query against a fonts content provider, which the test calls through `query2` and `close`. The second is the one that registers a window layout listener through `addLayoutListener`. A regression in either would go unnoticed.

The image-loader test also has an assertion that reaches into a delegate's internal `converter` field. It breaks for reasons unrelated to the behaviour that test exists to check.

The wanted outcome is covered font lookup and layout callbacks, and no brittle check in the image-loader test.

Today `TaggedHolderTest` drives `TaggedHolder` through its different constructor shapes, with several of them in one test. `imageLoaderComponents` checks `wrapBytes`. It then builds a delegate through `createDelegate(loaders.LoaderRegistry())`, casts it to `byteloading.ByteLoader` and asserts that its `converter` is the same instance. That last check depends on the concrete delegate type and on a field it exposes, not on observable loading behaviour, so I am dropping it. The `wrapBytes` check and the rewinder checks stay as they are. No test covers the font-provider query path or the layout-listener path.

For fonts, I register `fontprovider.FontsProvider` with Robolectric under the authority "fonts". I then create an empty `Roboto.ttf` inside a "fonts" directory under `context.filesDir`, which makes the lookup depend only on the file existing and not on its contents. Next I build a `TaggedHolder` from the context and the base URI. I call `query2` on the "file" sub-path with a null projection and "Roboto" as the selection argument, and expect exactly one row. Calling `close` afterwards exercises the teardown path as well. The directory needs `mkdirs` first, because a fresh filesDir will not have it.

For layout, I construct an `adapter.LayoutExtension` and an activity from `Robolectric.buildActivity`. I only call `get()` on the controller, so the activity is never created. That is enough as long as registration does not need a live window, though I should confirm it. I register through a `TaggedHolder` built on the test's class loader, passing the type token from `kotlin.jvm.internal.e_2`, whose name is unclear. I collect every callback into a list. After `extension.report("layout")` the list should be exactly ["layout"], which pins down both delivery and the absence of duplicate callbacks. The test also needs imports for `Uri` and `Robolectric`.